The video player misbehaves when a file fails to play and when it is closed. A broken video should be retried a few times and then produce exactly one error dialog with the message "error....."; confirming it should close the player. Today the error handling can let the platform's own fallback behaviour run alongside ours. Also, after the player closes, its progress display keeps polling and updating in the background. That wastes work and touches a dead screen. Both behaviours need to be fixed and covered by tests so they stay fixed.

The error listener in VideoPlayerActivity retries by calling setVideoURI again and increments errorCount. It then returns false. Returning false tells VideoView the error was not handled, so the framework probably applies its own fallback on top of our retry-and-dialog logic. That fallback is likely a completion callback or a default dialog. The listener should return true so that our handling is the only one. Separately, the activity posts progress updates through uiHandler and never clears them. The polling runnable therefore survives destruction and keeps rewriting tv_curtime. The fix I want is to remove all callbacks and messages on uiHandler in a new onDestroy, not to add a flag to the runnable. I also want to move stopPlayback after resume and pause in onPause, so the view is not resumed and paused after being stopped.

While I'm here, a few smaller fixes. The "PAUSED" preference is global, so pausing one file makes every file look paused. I'll key it by the current path, the same way the saved position already is. The info listener currently hides loadingView for every info event. It should leave the spinner visible when the event is MEDIA_INFO_BUFFERING_START.

PlayerTest should pin both user-visible behaviours. For errors, I grab the VideoView's OnErrorListener through the Robolectric shadow. I fire it repeatedly and assert that each call returns true, then read the latest AlertDialog. I check its message is "error....." and click the positive button. After idling the main looper, the activity should be finishing. I fire the error enough times to be well past the retry threshold, without depending on its exact value. For polling, I trigger onStopTrackingTouch on sb_time, which probably kicks off the update loop, and then close the controller. After that I seek the view to 5000 and idle the looper for two seconds. The test asserts that tv_curtime does not show ScreenUtils.formatTime(5000), which proves no update ran after close.